The uploading screen no longer fits the reorganised SDK core. Its helpers, animation ids, delay manager and resource manager have moved to new packages, and the router, session config, customization and dependency graph now use different names. The other screens are being moved over, and this one has to follow so the SDK builds again. Two behaviours are also wrong. Closing from the toolbar ends the upload at once instead of asking the user first. Pressing back ends the whole session instead of going back one step. Both should match the rest of the flow.

Today the screen imports its view helpers from an `extensions` package, `AnimResIds` from `res`, `DelayManager` from `scheduling`, `ResourceManager` from `utils`, and a `HintView` from `widget`. It talks to the router through names like `isSelfieVideoRequired`, `isDocumentsEnabled`, `isBackButtonVisible`, `isBackPressEnabled`, `finishSession` and `bindToActivity`. In the reorganised core these live elsewhere or go by other names. The liveness, consent and identity-document screens are moving to `app.delay`, `app.resources`, `app.config`, `isPastFirstStep`, `whiteLabeling` and `showAnimationAfterStartAnimation`. So this screen has to move with them, or it is the one that breaks the build.

Most of the work is a mechanical rename. Each hint check maps one-to-one to a router query: `hasLiveness`, `hasIdentityDocumentCheck`, `hasPassport`, `hasDriversLicense`, `hasNationalIdCard`, `hasInsuranceCard`, `hasAddressVerification` and `hasCovidCard`. The selected-document label now comes from `sessionConfig.profile?.getLabel(this)`. The upload overlay calls become `showUploadScreen` and `hideUploadScreen`, and the title toggle reads `apiCustomization.whiteLabeling`. `HintView` is no longer imported, so I drop that import and confirm nothing in the file still needs it. The presenter now follows the lifecycle-observer pattern the consent screen uses: `setLifecycle(lifecycle)` then `observeLifecycle()`, in place of `attach(navigator)` and `start()`. The data-transfer action calls `presenter.uploadDocuments()`.

Two graph accessors have unclear names. The presenter takes `graph.textures` and the toolbar logo takes `graph.audioPlayer`, matching what the new graph exposes. I need to check their types against what `UploadingPresenter` and `setupLogo` expect, because neither name describes its role. I would rather keep these to one line each than add aliases in the graph.

The behavioural part is close and back. Close currently calls `presenter.finishUploading()` before hiding the tips, which cuts the upload with no chance to cancel. Instead I route it through `SdkGlobals.router.startCloseConfirmation()` and still hide the tips afterwards. Back currently calls `router.finishSession()`, which is far too strong for stepping back. It becomes `router.goBack()`, gated by `canGoBack()` and the local `backEnabled` flag as before, so a press during upload is still ignored. Another option is to let the presenter decide on back, but every other screen asks the router, so I keep that pattern.

Some things stay as they are. If there is no profile or no label, the document entry is skipped in both lists together, so hint text and tooltip stay index-aligned. The overlay still shows immediately and hides after the 1000 ms delay. The location entry is still added unconditionally, and the back and forward transition animations are unchanged apart from the new `AnimResIds` package. The back button's visibility now depends on `isPastFirstStep()`, so on the first step it should be hidden.

Tests should check four things. Tapping close opens the confirmation and does not finish the upload. Back calls `goBack` only when both `canGoBack()` and `backEnabled` are true, and does nothing otherwise. Both hint lists always end up the same length, including when the profile label is null. The title hides when white labeling is on. A build of the whole module will also catch any import I miss here.